The in-app banner has separate text and resource setters for its title and message (setTitleText/setTitleRes, setMessageText/setMessageRes). Callers should be able to pass either a string or a string resource to one overloaded setTitle and setMessage. Chained calls on subclasses such as AppWidget should keep their subclass type.

The water intake receiver shows a banner in two cases. When a goal is set and intake is above water_ideal, it builds the banner with setTitleText and setMessageText and passes random strings from RandomUtils. Otherwise it uses setTitleRes and setMessageRes with R.string.label_water_intake and R.string.info_water_added. The widget base class is being rewritten as a generic BaseWidget<T>, and AppWidget now extends BaseWidget<AppWidget>. It offers overloaded setTitle and setMessage, one taking a String and one taking an int resource, and each returns T. The old four names are gone, so this call site has to switch to the new ones.

Overload resolution sorts out the cases on its own. A String from getRandomString goes to the String overload, and an R.string int goes to the resource overload. Because setters return T, later calls in the chain such as setBackgroundColor still resolve on AppWidget. AnalyticsLogger.getCurrentActivity() is passed in as the context. If it is not an Activity, or the Activity is finishing, show() falls back to a toast. If it is null, context.getString in the resource overloads probably fails, and that needs a check. Other callers of the old setter names probably need the same rename. A test should check that both branches set the expected title and message through getTitle and getMessage.